When a buyer taps to buy a reward commodity, the payment info bottom sheet that should summarise the order never appears. It should show the WhatsApp number, the price, the product and the chosen delivery address, if there is one. After a failed payment, the flow reaches the same point in update mode. There the buy button's spinner is swapped back for the price row, but the sheet still does not show. Buyers get no confirmation step before paying.

The sheet should appear in both cases and should know when it follows a failed payment. It should close once the payment screen opens or a success message is shown.

The method that should present the payment info sheet holds only comments and the `isUpdate` branch. That branch calls `binding.pbBtn.hide()` and `binding.clPrice.show()`. Nothing builds or shows a sheet. `handlePaymentSuccess` and `showPaymentSuccess` go straight to their success dialogs. The method that launches the payment screen with `startActivityForResult(intent, 1000)` ends right after the launch. So the sheet is missing, and nothing closes it on any of these paths.

I will keep a nullable reference to the sheet in the activity. I build the sheet with `newInstance`, passing `whatsAppNumber`, `commodityPrice`, `commodityProductId`, an address string and `paymentFailed = isUpdate`. I show it with `showSafely` on `supportFragmentManager` under the tag "PaymentInfoBottomSheet". The sheet class is imported under an alias. Its real name is `CouponDialog`, but the alias reads correctly at the call sites.

The address comes from `addressData`. When present, it is the name, then building number and locality, then "PIN:" with the pincode, then "Phone:" with the phone, each on its own line. When no address was chosen, it is null. The spinner and price swap moves into the same block that shows the sheet, so it happens only in update mode, together with showing the sheet. Both success paths call `dismiss()` on the stored reference before their dialogs. The payment launcher dismisses it only after `startActivityForResult`, so the sheet stays up until the payment screen has been started. The safe call makes every dismiss a no-op when no sheet exists.

The sheet probably reads `SharedPaymentInfoViewModel` through the activity's view model store. Today the injector constructs that view model directly with `new`, so the activity's instance is not the one held in the store. The injector needs to obtain it through `ViewModelProvider` on the activity, using a `TypedViewModelFactory` with the same five app-component dependencies. Both sides then share one instance, and it survives configuration changes.

Tests should check that the sheet appears under its tag and carries the formatted address, or null with no address. They should check that `paymentFailed` matches `isUpdate` and that the price row replaces the spinner only in update mode. The sheet should be dismissed on both success paths and after the payment screen launches. The activity's `sharedPaymentInfoViewModel` should be the instance a `ViewModelProvider` on the activity returns.